On Android 8.0 and newer, the ongoing "clocked in" notification that ClockHelper posts does not appear. The builder is created without a notification channel, and the system drops such notifications on these versions. Users need to see their clocking status in the notification shade on current devices while older Android versions keep working.

Right now ClockHelper builds the clocking notification with the single-argument NotificationCompat.Builder(act). That constructor is deprecated and assigns no channel. From API 26 onward a notification without a valid channel is silently discarded, so the persistent, non-auto-cancelled clock notification never shows on modern devices. The fix is to register a channel before building and to pass its id to the builder. NotificationChannel only exists from API 26, so I guard its creation with a Build.VERSION.SDK_INT check against VERSION_CODES.O. The builder can take the channel id unconditionally because the compat library ignores it on older versions.

I reuse the existing CLOCKING identifier as the channel id. It probably already serves as the notification id or tag; that needs a check to confirm it is a String. I use the titel as the channel name and IMPORTANCE_LOW, because a running status indicator should not make a sound. Calling createNotificationChannel each time is fine, since re-creating an existing channel is a no-op apart from its name. One catch is that the channel name follows whatever titel is on the most recent call. A manual check on an API 26+ device should confirm the notification shows up and stays silent.